For a subset of item kinds, the shared click listener still routes taps to oddly named helpers on each model, such as the `onRootClick$lambda$0`-style methods, `onBind$lambda$1` and `onItemClick$lambda$0`. The affected models are article highlight, breaking, contact form link, contact option, editor list item, lane extra vertical, link text, login panel, more-menu item, language switcher and page quote. Each of these models has a clearly named click entry point. Taps for those kinds should go through it, so the dispatch is readable and matches the behaviour each model defines for a click.

The listener holds a `target` and switches on a kind number. For each kind it casts `target` to the matching model class and calls a static method with the model and the clicked view `v8`, then returns. Most of these calls go to helpers whose names end in `$lambda$0`. The intent of those names is unclear. Kind 10 is odder still: it calls `EditorListItemModel.onBind$lambda$1`, and a comment says it uses the handler set up at bind time rather than a root-click handler. Kind 23 calls `MoreMenuItemModel.onItemClick$lambda$0`.

For the eleven kinds in question, I want each call to go to the named method the model offers for clicks. ArticleHighlightModel has `onItemClick`. ContactFormLinkModel and ContactOptionItemModel have `dispatchClick`. LaneExtraItemVerticalModel and PageQuoteModel have `handleRootClick`. LoginPanelItemModel has `onButtonClicked`. BreakingModel, EditorListItemModel, LinkTextItemModel, MoreMenuItemModel and MoreMenuLanguageSwitcherModel have `onRootClick`. Nothing else in the file needs to move. The kind numbers, the casts, the argument order and the early `return` all stay as they are. The other kinds, such as 7, 11, 19, 21, 25, 26 and 28, keep their current `$lambda$0` calls.

I am only retargeting calls, not adding wrappers in this file. The reason is that the models are the right owners of what a click means. A second local indirection here would just hide which model method actually runs. Making every kind uniform in one pass is tempting, but it would touch models I haven't checked. So I am limiting this to the kinds whose named entry point I'm confident about. Since I am not changing the model classes here, I need to confirm that each of these eleven methods already exists. Each must be static and accept the model type and a `View`, or the switch won't compile.

The main risk is behaviour, not compilation. For kinds 10 and 23, the old calls went to a bind-time handler and an item-click handler. The new calls go to `onRootClick`. I need to check that those `onRootClick` methods still reach the same handler the old path reached, or that the difference is wanted. Otherwise editor list items or more-menu items could fire a different action on tap. The comments above cases 10 and 23 describe the old targets, so they need revisiting so they don't mislead. I also need to confirm that `LoginPanelItemModel.onButtonClicked` is meant to fire for the whole registered view, not just a button inside it.

A second edge case is the null and state handling the old helpers may have done before calling into the model. Examples are a missing listener or an unset item. If the named methods assume that work has already happened, a tap on an unbound view could behave differently. That deserves a read of each target before I rely on it.

For tests, I want one check per retargeted kind. It would build the listener with that kind and a stub or spy model, call `onClick` with a view, and assert that the model's named click handler ran exactly once with that view. Kinds 10 and 23 need particular care, asserting the user-visible action that results, not just the method reached. A couple of untouched kinds, for example 7 and 19, should also be covered to pin down that their dispatch is unchanged.